The purchase entry point on BillingManager is called launchBillingFlow2. The "2" suffix says nothing and suggests an older variant still exists. It should be called launchBillingFlow everywhere it is declared, called or mentioned, so the billing API reads cleanly for maintainers.

BillingManager exposes a suspend function named launchBillingFlow2. It takes the activity, product details, subscription offer and old product. PremiumManager calls it to start a purchase. The resume frame PurchaseFlowContinuation re-enters it with null leading arguments and itself as the continuation. Its doc comment and local variable also carry the "2" name. I'm treating this as a pure rename. The only reason is that the suffix misleads, so the behaviour should not change at all.

Because the continuation class calls the owner's method by name, it has to be renamed together with the Kotlin declaration and the PremiumManager call site. Otherwise it no longer resolves. I'll update the Javadoc reference and the local name for consistency. The COROUTINE_SUSPENDED check and the of.i_2 result wrapping stay exactly as they are. I still need to search the project for any other callers, reflection or string references to launchBillingFlow2. A compile plus the existing purchase-flow tests should be enough to confirm that the suspend-and-resume path still returns the same Result.